When a date is picked in the calendar select screen, the action bar title showing the chosen date is drawn much larger than intended, and the size varies across screen densities. The title should show at the intended small size on every device.

Right now, after a date is selected, CalendarSelectActivity sets the title to firstTitle plus the formatted date. It then calls getTitleView().setTextSize with ViewTool.dip2px(this, 7). The single-argument TextView.setTextSize treats its value as scaled pixels. So the value is converted to pixels by dip2px and then scaled again by the framework. On a high-density screen that roughly squares the density factor, which makes the title far too big.

I could pass the raw 7 and let setTextSize handle it as sp, but that changes the unit and makes the title follow the user's font scale. To keep the intended 7dp converted once to pixels, I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A check should confirm that the title's textSize in pixels equals dip2px(context, 7) on more than one density.